Every digester tag that reads a date or time attribute has to cast what the data converter returns, to DateMidnight for the date converter and to DateTime for the time converter. The base-context lookup in ContextTag also casts to BaseContext. These casts clutter the parsing code and hide type mistakes until runtime. The converters and the bases collection should state the types they produce, so callers get DateMidnight, DateTime or BaseContext directly and the compiler catches mismatches.

Today, in ContextTag, the start, end and creation date setters call backTo on the date or time converter and cast the result to DateMidnight or DateTime. The session start-date fallback casts the first entry of getBases() to BaseContext before reading getDate(). The same cast pattern repeats in SimulationTag, TaskTag, BaseContextTag, ScheduleRuleTag, the curve profile tags, IntersectionTag, GoalTag and others. The cause is that the converter accessors, and probably the bases list, are untyped. So I would type the converters by their result type, the date converter yielding DateMidnight and the time converter DateTime, type getBases() by its element, and then drop every cast at the call sites. I prefer this to adding separate typed convenience methods next to backTo, because it fixes the source of the problem once instead of adding a second API. The converter interfaces, the DataConverter getters and the container behind getBases() still need a look to confirm how they get typed, and every tag that calls them has to follow.

The behaviour should otherwise stay exactly as it is. A null from the converter is still passed to setStartDate, while setEndDate still skips it. The catch blocks for CoreException, ValidationException and IllegalArgumentException are untouched, so a rejected date keeps the previous value or gets reported as it does now. A test should pin down two things: valid strings convert to the expected types, and the asymmetric null handling for start and end dates is preserved.